The two plist value classes have names that say the opposite of what they hold. The class called BoolValue actually stores numbers: longs, doubles and booleans, with `value`, `longValue` and `boolValue()`. The class called ConfigNumber wraps text. Anyone reading a cast like `(BoolValue) run.get("trackStartPoint")` or `(ConfigNumber) dictionary.get("lockedMap")` is misled, and new code gets the wrong cast. I want both classes renamed so each name matches its contents, with every user in the app and the plist tests updated. Parsing, lookup and JSON output must behave exactly as they do now.

Today `Dictionary.put` wraps a `String` in `ConfigNumber`. It wraps a `Boolean`, a `Float`/`Double`, or any other `Number` in `BoolValue`. So BoolValue is the numeric and boolean carrier. Callers such as the distance sum in this controller read its `value`. The track loops and the lift `map` lookup read its `longValue`. ConfigNumber is the text carrier, and it still offers `intValue()`, `boolValue()` and `doubleValue()` parsed from its text. That is why the `lockedMap` setting is cast to it before `intValue()`. Nothing is broken at runtime. The problem is purely that the names invert the meaning, which makes every cast site harder to read and easy to get wrong.

The fix is a straight rename. BoolValue becomes NumberValue and ConfigNumber becomes StringValue, in the plist package and at every import and cast. I considered merging the two into one value type, or adding typed accessors on `Dictionary` so callers never cast. Both would change behaviour, especially `getString`, `getBoolean`, `getInt` and `getDouble`, which currently never accept the numeric class. A rename keeps the change reviewable and mechanical. Each `instanceof` and cast keeps pointing at the same underlying class it did before. That includes the `cellType` check in DeviceConfig, which decides between a numeric layout id and a layout name.

One thing I notice while touching these sites is that `runStatus` is cast to the numeric class here but to the text class in DeviceConfig's open-trail count. A rename preserves that inconsistency exactly. It may be a latent ClassCastException depending on what the feed delivers, so it still needs a look on its own. I won't fold a behavioural fix into a rename.

What else has to change: every file importing either name. That means this map controller, DeviceConfig (its `openTrails` and `groomedTrails` defaults and recomputation), TrackMap3DFragment, StravaUploader, `Dictionary` itself, and the plist parser and serializer, which probably construct these classes. The class files themselves get renamed too. A careful project-wide search for both old identifiers is needed. The new names must not collide with anything already in the plist package, and partial matches in comments or strings should be checked.

For tests, the existing PlistTest assertions are the right pin, once they use the new names. The fractional `tileSize` still parses to the numeric class with `value` 0.5. The `startMonth` entry still comes back as the text class whose `intValue()` is 11. The `platforms` element still has `longValue` 3. `toJson` still emits `"y"` quoted for a text value and `1` bare for a numeric one. If those pass unchanged apart from names, the rename has preserved parsing, `put` dispatch and serialization.